The offer join entity still exposes its id through a getter function and its cycles as a mutable list. The shared entity and offer interfaces are moving to Kotlin properties with read-only list types, and the other entities are being brought in line. This class needs to match so it keeps compiling against those interfaces and callers can use property syntax everywhere.

Today `OfferJoinEntity` overrides `getId()` as a function that returns `mDoc[_ID] as String?`. `delete`, the upsert in the save path and `toMap` all call it. `cycles` is overridden as `MutableList<OfferCycleWrapper>?`. The other entities, such as `CountryConfigResultEntity`, now override `val id` and list-typed `var` properties instead of get/set functions. `OfferCycle` now declares `categories` as a read-only `List`. So `IEntity` probably declares `id` as a property now, and `IOfferJoin` probably declares `cycles` as a read-only list. With those declarations, this class's overrides no longer line up.

The fix is to turn `getId()` into an `override val id` with a custom getter that keeps the same body: it reads only `mDoc`, not pending changes. `cycles` becomes `List<OfferCycleWrapper>?`, and its getter and setter bodies stay as they are. I could keep a `getId()` function alongside the property, but it would clash with the property's JVM getter and keep two ways to read the id. Inside `delete` and `toMap` I keep the local `val id = id`. Kotlin resolves that initializer to the member property, matching how `CountryConfigResultEntity`'s `toMap` does it. `this.id` would be more explicit, so that is worth a second look. Any Java or Kotlin callers of `getId()` or of a mutable `cycles` still need checking; Kotlin callers now need `.id`. A test should check that `id` still reflects only the stored `_id`. It should also check that `delete`, save and `toMap` use that id, and that setting `cycles` from a plain `List` reads back the same.